The BioPAX Level 3 export code no longer builds against the newer paxtools library. Several accessors and setters it uses are gone or renamed. The code also creates instances of abstract model types, such as a plain entity reference or a plain controlled vocabulary, which the newer model factory no longer accepts. The export of pathways to BioPAX 3, and the import back to CellDesigner, needs to compile and produce valid, concretely typed objects with the same content as before. That covers interaction types, stoichiometry, complex membership and modifiers, so that existing diagrams keep round-tripping.

Right now the exporter calls `isComponentOf()` on physical entities to find the complexes that already contain an element. It replaces an interaction's types in one go with `setInteractionType`, and sets a conversion's stoichiometry with `setParticipantStoichiometry`. It creates entity references via `addNew(EntityReference.class, id)` and vocabularies via `addNew(ControlledVocabulary.class, key)`. The upgraded paxtools API names the back-reference getters `getComponentOf`/`getControlledOf`. It exposes multi-valued properties through add methods, and it only instantiates concrete classes. So this code either fails to compile or fails at runtime.

For the creation calls I need to choose concrete subclasses. In the interaction-types helper the vocabulary is what gets attached to interactions, so `InteractionVocabulary` is the right class. I'll keep the `ControlledVocabulary` variables and the returned set type, which avoids changing the helper's signature and the cached map. The caller then casts each element to `InteractionVocabulary` when adding it. That cast holds for anything the helper creates. But the helper first looks the key up with `getByID`, and an existing object under that ID of another vocabulary subclass would throw, so that is worth a check. For the generic entity reference fallback I'll use `SmallMoleculeReference`. That is probably the closest fit for an otherwise untyped species, though it is a judgement call.

Replacing set-style calls with loops of add calls changes the meaning slightly. They now append to whatever types or stoichiometries the object already has instead of replacing them. For freshly created interactions that should be equivalent, but it matters if an existing object is returned and processed again. The null check on the stoichiometry set stays and now guards the loop. The interaction set is iterated directly, so I should confirm `getInteractionTypes` never returns null.

Other files need the same renames: the outermost-complex utility switches to `getComponentOf`. The CellDesigner importer switches to `getControlledOf`, and since controllers are now typed as `Controller`, it has to keep only those that are `PhysicalEntity`. Pathway controllers are dropped there, which is fine for modifiers. A test should export a small model with a complex, a reversible conversion with stoichiometry, modifiers, and an unknown species. It should then assert that the created objects are `InteractionVocabulary` and `SmallMoleculeReference` instances, and that each interaction holds exactly the expected types and stoichiometries.